The receipt-visit data store and some related model and database accessors have moved to Kotlin-style property access, and the photo repository still calls them the old getter way. Those call sites need to follow the new form: reading the current receipt visit and the current receipt BTL activity. Photo handling for receipts and ordinary visits should behave exactly as before: the same store, visit, visit state and activity lookups, and the same photo results saved. The project should build again without any change in behaviour.

The repository keeps a receipt/visit split in several places. In each one, the receipt branch reads from `CurrentReceiptVisitDataStore` through `getCurrentVisit()` and `getCurrentBTLActivity()`. This happens in the activity lookup, in `saveReceiptPhotoResult`, in `getStore`, in `getVisit`, and in the private `visit` and `visitState` helpers. The data store now exposes these as properties `currentVisit` and `currentBTLActivity`. The explicit getter calls probably no longer resolve, so every receipt branch needs to read the property instead. The non-receipt branches go through `currentVisitDataProvider`, `currentVisitCache` or `savePhotoResult`, and they stay as they are.

While updating the activity lookup, I also want to tidy the `mapNotNull` lambda. It declares `var activityPart: BTLActivity? = activity`, then reads `activityPart.mainBTLActivityPart.id` and `activityPart.children` before reassigning it. Those reads depend on the compiler smart-casting a nullable `var` that gets reassigned on the next line. Reading the id and children from the non-null `activity` parameter says the same thing directly. `activityPart` is kept only as the result: the parent itself if its id matches, otherwise the first child whose id matches, or null. I am not changing the matching rule or the fallbacks that follow, only where the values are read from.

Other code is changing in the same way, and I have to keep consistent with it. `CurrentVisitDataStore` now compares `mainBTLActivityPart!!.id.toLong()` against a `Long` and sets `isHasRelatedTask`/`isObligatory`. That suggests the id on the main part is an `Int`-typed property and the flags carry `is` names. My comparison against `activityId` needs a look to confirm the types still line up. The save path already uses `isHasRelatedTask`, so that part probably fits. The DAO accessors on the Room database are being renamed (`btlActivityDao`, `trlrConditionDao` and so on). Any use of them in this class, or elsewhere, probably needs the same check.

A test should pin down that nothing changes in behaviour. For a receipt, the lookup returns the current receipt activity whatever `activityId` is passed. For a visit, an id matching the parent returns the parent, and an id matching a child returns that child. An id that matches neither falls through to the later fallbacks. Receipt photo saving should pass the current receipt visit to `saveReceiptPhotoResult`. `getStore`, `getVisit` and the visit-state helper should return receipt-derived values when `isReceipt` is true, and the provider's values otherwise.